DirectServiceConnection keeps the operation it runs after binding in a field named `callback`, and both the comment and the call site use that word as well. The same object is passed in as `operation`, so the class names it two different ways. This is a readability cleanup with no change in behaviour. Readers should see one consistent name for the thing that receives the resolved service and the result.

Right now the constructor takes a RemoteFutureOperation named `operation` and stores it in a public final field called `callback`. Once the binder arrives, the code turns it into an IHealthDataService. A null binder gives a null service. A matching local interface is cast directly. Anything else goes through Stub.asInterface, and that result first lands in a throwaway `healthDataServiceProxy` local. The code then calls `callback.execute(healthDataService, result)`. I'll rename the field to `operation` so it matches the constructor parameter and the type. I'll update the comment to say "operation" and assign asInterface straight to `healthDataService`. None of this changes behaviour.

The field is public, so anything outside this class that reads `callback` still needs a look and an update to compile. HealthServiceConnection's comments and parameter names make the same kind of mix-up between "callback", "configuration" and "connectionState", so I'll clean those up at the same time. There is no new logic to test. Existing tests should only need to confirm that the null-binder, local-interface and proxy paths still pass the service and result through to execute.